When the app starts and the automatic account registration request cannot reach the server or fails there, the user gets no clear explanation. The app should show a dialog that says why registration failed, for example naming the HTTP 500 error, instead of failing silently.

Right now the tests stub "/passport/UserRegAuto" with StubServer::register and check that a successful auto-registration shows a dialog with the username and stores the password in the "login" preferences. The failure path probably has no handling. When the request errors out, the user is left without a reason, and nothing exercises that path. I want the startup registration flow to catch the failure and show a dialog that includes the status, so that a server error surfaces as a message containing "HTTP 500".

The test can make the stub route throw. The stub server probably turns that into a 500 response, but I still need to check how it handles a throwing handler. Then the test starts the activity and asserts that dialogWith("HTTP 500") finds a dialog. Since the test overrides the registration route, tearDown has to restore it to StubServer::register, the same way it already resets "/app/AppConfig". Otherwise later tests inherit the failing handler. The app-side change is in files I still need to look at.